The reset-password H5 screen gates WebView behaviour on bare API numbers (19, 11), one of them written fully qualified as android.os.Build. These are hard to read and inconsistent with the other web screens. The checks should use named Android version constants, with no change in behaviour.

H5ResetPasswordActivity has two version gates. One enables WebView contents debugging on debuggable builds when the SDK is at least 19. The other strips the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces when the SDK is at least 11. The second check spells out android.os.Build while the first uses the imported Build. The magic numbers are the only problem: a reader has to know that 19 is KitKat and 11 is Honeycomb. The "for android 4.4+" comment is the only hint, and only for one of them.

I will swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB and use the short Build name in both places. Those constants equal 19 and 11, so the >= comparisons behave exactly as before. I won't reshape the conditions or pull them into a helper, because this is a readability fix only. CustomServiceCenterActivity has the same two literals and gets the same treatment so the screens stay consistent. Since behaviour doesn't change, a test only needs to confirm that the debugging flag and the interface removal still apply on the same API levels.